The auth service that handles the Douyin e-commerce QR login has misleading names. The flag that keeps QR-code polling alive is called `stopwhile`, yet `true` means "keep going". In the three `getWithHeaders` calls, the map holding the Cookie is named `params` and the empty map is named `headerMap`, which is the reverse of their roles. Readers can easily misread when polling stops or where the cookie goes. The names should match what each value does. Behaviour must stay exactly the same: same requests, same cookie placement, same polling stop conditions.

The polling in `check_qrcode` runs while under 60 seconds have passed and `stopwhile` is true. It sleeps 3 seconds and then checks the flag again before calling `get_redirect_url`. The flag is set to false by `closeCheckQrcodeEvent`, by `get_redirect_url` when it finds a redirect (before reporting code 102), and when the token is blank. `doInBackground` sets it back to true before each new poll. So the flag's true state means "continue". The doc comment above the field already describes it that way, but the name says the opposite. Every use site makes the reader flip the meaning in their head. The clearest example is `if (stopwhile)` guarding the request.

I'm renaming it to `keepPolling`. A name that matches the true state lets every condition read naturally: `while (... && keepPolling)` and `if (keepPolling)`. The other option would be to keep a "stop" name and invert every read and write. I'm not doing that. It touches every condition and risks getting one wrong, whereas a pure rename leaves each boolean expression as it is. The field stays `volatile`, and it needs to. `closeCheckQrcodeEvent` probably runs on a different thread from the background task that sleeps in the loop. The existing Chinese comment on the field still fits and can stay.

The second problem is in `get_qrcode_token`, `checkDouyinDianShangCookie` and the comment-reply method. Each builds a `Map<String, Object>` called `params` and, in two of them, puts `"Cookie"` into it. It passes that map as the second argument to `getWithHeaders`, and passes an empty `HashMap<String, String>` called `headerMap` as the third. A Cookie entry belongs in request headers. The goods service already calls the same helper with a `Map<String, Object>` named `headers` carrying the Cookie in that position. So the second argument is probably the headers and the third the query parameters. I'll confirm this against `OkHttpHelper.getWithHeaders` before editing. I'm swapping only the local names, to `headers` and `params`. The argument order and the types stay the same, so each map lands in the same slot as before. Changing the call order instead would alter behaviour, and that is not the goal.

The edge cases here are about making sure nothing moves. The QR-token request sends an empty headers map and an empty params map before and after. The cookie check and the reply still put the cookie in the same map, in the same argument position. The 60-second bound, the 3-second sleep, the recheck after the sleep, and the point where the flag is cleared before code 102 all stay as they are. The other changed files make similar readability renames in nearby services, such as `live_bind` and `getShelvesGoodsCards`. Those are separate edits and don't affect this class.

Nothing outside this class should reference `stopwhile`. It is private. I'll still search the project to be sure. The three local maps are method-scoped, so no callers are affected. I'll also read the anonymous callbacks in those methods to check that none of them refers to `params` or `headerMap` in a way the swap would silently redirect.

A test should confirm that behaviour is unchanged. Polling should stop after `closeCheckQrcodeEvent`. It should stop after a redirect URL is found, with exactly one code-102 message. It should stop right away on a blank token. A new `doInBackground` run should poll again after an earlier stop. For the HTTP calls, a fake `OkHttpHelper` should show that the Cookie arrives in the headers argument and that the params argument is empty for the cookie check and the reply.